On the series screen, tapping play on an episode that is already recorded but not on air only opens a bottom sheet offering to delete the recording. Users expect the recording to start playing. The screen should hand the recording off for playback the same way other play actions are handed off.

Today SeriesPresenter.handleEpisodeAction treats any episode that is not on air the same way. It shows the episode bottom sheet, and for a recorded episode the only action is DELETE_RECORDING. The presenter is going to gain a third branch for recorded episodes that calls view.playRecording with a RecordingWatchIntentParams built from the episode id and the tracking object. Because SeriesView gets that method, SeriesFragment has to implement it. The fragment cannot start playback itself. It only reports upward through its Callbacks interface, the way onPlayRequested forwards to onTrackingEvent. So I am adding a callback that takes WatchIntentParams, not the narrower recording type, so the host can later route other watch intents through the same entry point. The fragment just forwards the params.

Every host that implements Callbacks now has to implement onWatchIntentParams, and those hosts still need a look. A presenter test should pin down three things. A recorded episode that is not on air calls playRecording with the episode's id. An on-air episode still calls onPlayRequested. An episode that is not recorded still gets the RECORD sheet.